The shared game-state class names its fields and counters as if this were a slot machine: bets, paytables, spins, winnings, city levels, taps, clicks. In the runner game those names point at the wrong things. The call that records a run's distance is named for coins, the one that counts a coin pickup is named for distance, and power-up pickups are counted through something called "jumps". This makes the game screen, title screen and tests hard to read and easy to get wrong. Every name should describe what it actually holds or records. Gameplay, achievements and saved progress must not change.

Today `GameScreen` reads and writes `GameData` through names that have nothing to do with what happens in the run. The best score is `coinsEarned`. The revive cost is `baseBet`, doubled by `doubleBet()` and reset by `resetBet()`, and its label is `betLabel`. The heart capacity is `cityLevel`, the shield upgrade is `tapCount`, and the double-coin upgrade is `bonusCount`. The tracking calls are worse. Picking up any power-up calls `trackJumps()`, and a heart also calls `trackHits()`. Hitting a special platform calls `trackSpins()`. Reviving calls `trackMoves()`, collecting a coin calls `trackDistance()`, and `addCoins(distance)` adds the run distance. A first jump calls `trackStreak()` and a second jump calls `trackClick()`.

The trouble is that the names lie. Anyone adding an achievement or a stat would wire it to the wrong counter, because "distance" is really coins and "coins" is really distance. The fix is to rename across the board. Best score becomes `bestScore`, revive cost becomes `revivePrice` and `revivePriceLabel`, and the three upgrades become `heartLevel`, `shieldLevel` and `doubleCoinLevel`. The tracking calls become `trackPowerUp`, `trackHeart`, `trackCrash`, `trackRevive`, `trackCoin`, `trackJump` and `trackDoubleJump`, and distance is added with `addDistance`. Inside `GameData` the paytable becomes `upgradePrices` with `upgradePriceLabels`, and `slotOpen` becomes `upgradeOpen`. The counters get names like `coinCount`, `coinsSpent`, `totalDistance`, `crashCount` and `powerUpCount`.

I considered two alternatives. One is to leave the names and add comments. The other is to keep the old names as thin wrappers around new ones. Comments would not fix call sites like `GameData.addCoins(distance)`, which still read wrong at every use. Wrappers would leave two vocabularies in a small codebase with no outside callers. A straight rename keeps every expression and condition identical and only changes identifiers, so the risk is low.

I need to be careful where `GameScreen` already has fields with the same new names. It has its own `shieldLevel`, `doubleCoinLevel` and `reviveCount`, and `GameData` gains fields called `shieldLevel` and `reviveCount`. In `GameScreen` the assignment `shieldLevel = GameData.shieldLevel` is fine because the right side is qualified. Still, I should check that no unqualified reference ends up pointing at the wrong owner. The heart row on the HUD uses `heartLevel` in both the loop bound and the centring offset, and `collectHeart` and the pattern picker compare `hearts` against it. These must all switch together, or the hearts will be misdrawn.

Other files have to follow. `TitleScreen` reads the best score, the heart level, the double-coin level and the price labels in the shop. `GameDataTest` calls the old shop and distance methods. `GameData` itself must rename its fields and methods consistently. Persistence probably writes these fields by position, not by name. I still need to check that the save and load code writes the renamed counters in the same order, so existing saves load as before. I also need to check that each reordered counter is incremented by the right renamed method.

The tests should show that nothing changed in behaviour. Distance achievements should still unlock at the same totals after the `addDistance` calls. Shop levels should stop at 4 hearts and 5 double coins. The "-" price label should appear at the top heart level, and the all-upgrades-maxed achievement should become ready only once the shield is maxed too. The globals test should show that `bestScore`, `heartLevel` and `money` survive a save and reload. It would also be worth checking that reviving doubles the revive price from 50 and that starting a new run resets it.